The code that uses the coordinator page binding reads its views by names such as backButton, appBarLayout, selectAllCheckBox, sortText, loadingView and infoButton. The binding only exposes them under generic names like backImage, appBar, checkBox, extraText, progressBar and floatingButton. Those reads cannot resolve, so the screen does not build against the binding. The binding should also answer to the names the program uses, and each name should give back the very same view object as the existing field. The current constructor signature and fields must keep working, because views are passed in by position.

Today CoordinatorPageBinding declares one public field per view under a layout-neutral name. Its constructor takes every view as a positional argument and assigns each to its field: appBar, backImage, bottomContainer, headerContainer, checkBox, countText and so on. The existing doc comment warns that many arguments share a plain View subtype, so any reordering binds the wrong view. Callers, though, probably refer to the same views by role names like menuButton, selectedCountText or trackListHeader. None of those names exist on the class.

I will not rename the existing fields or reorder the constructor. Anything already reading backImage or checkBox would break, and the positional contract is fragile. Instead I add a second set of public final fields under the role names. At the end of the constructor, once the real fields are set, each one is assigned from its matching field. Because they are assigned after the originals, none of them copies a source field before it is set. That ordering matters, so they go last. Each alias is declared with the same concrete type as its source, for example AppCompatImageView for backButton and ConstraintLayout for coverView, so callers get typed access without casts. I still need to check each declared type against the real field type, because a mismatch will not compile. The sibling bindings (ListItemBaseBinding, LayoutBindingBase, FormLayoutBinding, MainActivityBinding) get the same aliasing treatment, so the approach stays consistent.

A few mappings need care. Both coverBackground and infoPanel point at headerContainer. That is intended, since two roles read the same view, but it means changing one is visible through the other. The class also gains a static bindingId equal to DEFAULT_INDEX. I should confirm that DEFAULT_INDEX resolves in this class's scope. If this class has any other constructor, every final alias has to be assigned there too, or compilation fails. That is worth a look.

The new declarations sit between the existing constructor doc comment and the constructor. That leaves the comment about argument order detached from the method it describes. It does not change behaviour, but I may want to move the alias block above that comment so the warning stays attached to the constructor.

A test should build the binding with a distinct mock or stub view for every argument. It should then assert that each alias is the same reference as its source field: backButton against backImage, loadingView against progressBar, and both coverBackground and infoPanel against headerContainer. That pins down the mapping, so a swapped assignment shows up at once. It should also check that the original fields still hold the views passed in their positions.